The native-callback handlers in FileRecorder use vague local names, `obj` for the recorder and `arg1` for a float that is really the volume level. Anyone reading them has to trace the native side to know what they hold. The names should say what the values are, matching the naming used in the player callbacks, with no change in behaviour.

Both static callbacks, postAudioRecorderProcessEvent and postAudioRecorderStopEvent, cast recorderWeakRef to FileRecorder. If the result is not null, they forward to updateVolume or setStop. The process callback's float parameter is named arg1, but its only use is as the volume passed to updateVolume, so calling it volume states its meaning. The local obj becomes recorder in both methods. I am doing the same rename in FilePlayer's callback, where obj becomes player, so the recorder and player read alike.

This is a pure rename. The parameter order, types and count stay the same, and only those matter if native code looks these methods up by name and signature. So nothing on the native side should need to change. Parameter names do not appear in JNI signatures, but that is worth a quick check. The null check and the cast stay as they are, so a null object still drops the event. No new test is needed. The existing tests that deliver volume and stop events through these callbacks should still pass unchanged.